The runner offers no command to save supplier bid-opening data. Users want to open a bill, optionally set one field on the bid-opening component (with an optional row), then persist the supplier open data. Without this, save behaviour on the bid-opening form can't be exercised from the runner.

SrcRunner dispatches on a command string and already has bid-opening cases, such as "bidopen-autotype", that work from package ids. None of them loads a bill view and runs the save path. So I'm adding a "bidopen-save" case. It builds the view with billView(params). It gets the component key from SrcBidOpenFacade.getBidOpenNameMap on the view's data entity, looking up "src_bidopen_open", and resolves that key to a FormView through componentView. It then calls SrcBidOpenFacade.saveSupOpenData(view). I'm reusing the facade instead of re-implementing save logic in the runner, so the runner checks the same code the form uses.

Edge cases: componentView may return null, and the caller may not pass "field". In both cases I skip setValue and still save. "row" defaults to "-1", which probably means a header field rather than an entry row. A non-numeric row will throw from parseInt. A test should pin down three things: a set field is persisted after save, save works with no field given, and the command returns null.